The `EventDisplay` constructor is being reworked so that it can no longer be called with Kotlin named arguments. The day view's current-time indicator still needs to compile and behave as before: a zero-length red event at the current moment.

Today `DayViewFragment` builds the current-time indicator by calling `EventDisplay` with named arguments. The call passes id 0, a start and an end time each from its own `getCurrentTime()` call, an empty name and location, and the `app_red` color. Named arguments only work when the callee is a Kotlin declaration whose parameter names the compiler knows. With `EventDisplay` probably moving to a form without them, such as a Java class, this call stops compiling. I can't keep the names by renaming anything, so I switch to positional arguments.

The risk is ordering. The values must follow the constructor's parameter order exactly: id, start, end, name, location, color. Name and location are both empty strings, so swapping them would be harmless here. The start and end must still come from two separate `getCurrentTime()` calls, because the comment relies on them being distinct `Calendar` instances. I should probably also check other `EventDisplay` call sites for named arguments. A test should confirm the indicator list holds one event with id 0, start and end not sharing one `Calendar` object, zero length, and the red color.